The view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as (ImageView) or (RelativeLayout). The cast adds nothing, because findViewById already returns the type being assigned. It clutters every lookup and trips lint's redundant-cast warnings. The casts should go across all binding classes, and binding behaviour must stay exactly the same.

In ActivityLoanemiDetailBinding's bind method, each lookup inside the missingId block assigns id, calls rootView.findViewById(id) and casts the result to the declared type. If the result is null, it breaks so that id names the missing view. findViewById is generic (<T extends View> T), so the target type can be inferred from the local variable's declared type, and the explicit cast is redundant. Dropping it changes no runtime behaviour. Because of erasure, the compiler still emits a checkcast to ImageView, LinearLayout and so on. A view of the wrong class still throws ClassCastException, as the existing comment on scrollView says, and the null check and break stay as they are.

I am leaving the root cast in ActivityInfoBinding, (LinearLayout) rootView, alone. That is a plain View being cast, not a generic return, so it is not redundant. I apply the same edit to every binding class (ActivityInfoBinding, ActivityLoanDetaillistBinding, FragmentDashboardBinding and the rest) so the style stays consistent. A test should inflate each layout and check that bind still returns non-null fields. It should also check that a missing id still produces the missing-view error naming the layout's id.